The Kotlin compiler warns about redundant null checks on `mediaPlayer` in the live line fragment, because the property is non-nullable. The same kind of warning shows up in the home match adapter. These checks clutter the build output and hide real warnings, so the code should compile cleanly without changing behaviour.

In the speaker toggle, `mediaPlayer.stop()` is guarded by `mediaPlayer != null`. In `onDestroy`, the release runs only when `this::mediaPlayer.isInitialized && mediaPlayer != null`. The `isInitialized` check means `mediaPlayer` is a non-null `lateinit` property, so comparing it to null is always true and the compiler flags it. I'll drop the null comparisons and keep only what is meaningful. In `onDestroy` that is the `isInitialized` guard, because the fragment can be destroyed before `setupMediaPlayer` runs. Making the property nullable and using safe calls would be the other route, but that changes the type for no gain.

The toggle path still calls `stop()` without an initialization guard. Removing the null check doesn't change that behaviour, and whether it is reachable before setup probably deserves a separate look. In the adapter, `item?.matchStatus` sits inside an `item != null` branch, so smart cast makes the safe call redundant and plain access is enough. Nothing new needs testing. A clean compile with no redundant-null-check warnings is the check.